The user profile screen with its "个人资料" and "背景资料" pages has two problems. Switching pages should show exactly one page at a time, and the button for the page already on screen should not respond to taps. When the system recreates the screen, for example after a configuration change or process restore, the two pages come back without the loaded profile data. The screen should instead rebuild itself and load the profile again. Edits such as a new company name must show correctly in both the header and the page when the profile is reopened.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate` and then builds a `TabHost` from `android.R.id.tabhost`. It calls `setup()` and adds two tabs whose content is the `R.id.tab_gerenziliao` and `R.id.tab_beijinziliao` containers. The activity creates its page objects as fields, such as `gerenziliao = new Tabhost_UserZiliao_Activity()`, and `GetZiLiao` fills them from the network request behind the progress dialog. When the activity is recreated, the system restores the pages from the saved state. Those restored pages are probably separate from the instances this activity wires up and feeds, so they never get the loaded data. The plainest fix is to not hand the saved state to the superclass. I will call `super.onCreate(null)` and let the normal path reload everything through `GetZiLiao` with the intent's `uid`. I'll leave a comment explaining why. The cost is that restored view state such as scroll position is lost. That is acceptable because the data is fetched fresh anyway.

I'm dropping the `TabHost` for two plain buttons, `btn_ZL_gerenziliao` and `btn_ZL_beijinziliao`. One shared listener calls a small `ShowTab(boolean geren)`. That method sets one container `VISIBLE` and the other `GONE`, and it disables the button of the page that is already showing. `onCreate` calls `ShowTab(true)`, so the personal page is the default. This keeps the same two container ids, so the pages keep living where they are now. It also removes the TabHost setup calls, with their tab specs and indicators, and the imported class.

The layout has to change as well. It needs the two buttons with those ids, the `tabhost` structure has to go, and both containers must stay addressable by their current ids. The layout file still needs a look to confirm nothing else depends on the tabhost widget ids. The birthday dialog in the personal page has its own callback-flag issue. I'll handle that in that page's code, not here.

Tests should open the screen and check visibility. At first a field on the personal page such as `relativeLayout_phone` should be shown, and a background-page field such as `relativeLayout_school` should not. After clicking the background button this should flip, with the company and business-card rows also visible, and clicking back should restore it. A second test should change the company name through the background page's dialog. It should then build a fresh activity for the same uid and assert the new name appears in both `txt_ZL_gongsi` and the page's company field.